When a label is edited twice, the second edit never commits. Pressing Enter or leaving the text field does nothing after the first commit in the label's lifetime. Each edit session should commit its text exactly once, so users can rename the label repeatedly.

Right now `textFileMouseExited` returns at once when `flag` is true. The Enter handler sets `flag`, and the doc comment says the focus-loss path sets it too. Nothing ever clears it, so after the first commit every later edit started through `editText` skips the commit. The guard is there to stop Enter and the focus loss that follows it from both committing the same edit. That double-commit protection is worth keeping. The flaw is only that it spans the label's whole life instead of a single edit.

The fix is to reset `flag` to false at the top of `editText`, before the label is hidden and a new `MyTextField` is created. That way each session starts clear and its first commit path wins. I'll update the doc comment to match. A test should start an edit, commit with Enter, start a second edit, and check that the second text is applied. It should also check that Enter followed by focus loss commits only once per session.